The click listeners in the message screen's view binding have numbered names that say nothing about what they do: MessageClickListener2, 3 and 4, and MessageViewClickListener2. Someone reading the binding code cannot tell which listener belongs to the select-all checkbox, the mark-read button, the delete button or the button bar without opening each class. The same numbering shows up across the app in lottery, news, package and mine listeners. Each listener should carry a name that states which control it serves. Behaviour has to stay exactly the same.

In MessageActivity_ViewBinding, each bound control gets its own debouncing listener. cbAll uses MessageViewClickListener2, btnReaded uses MessageClickListener2, btnDelete uses MessageClickListener3, and layoutBtn uses MessageClickListener4. Each listener is constructed with the binding and the target activity. Judging by the listener classes I'm writing, each one only forwards the clicked view to MessageActivity.onClick, so the differences are in the naming, not in the logic. The numeric suffixes are the whole problem. They hide which control each listener is wired to.

I'll rename them after the control they serve. MessageViewClickListener2 becomes MessageSelectAllClickListener, MessageClickListener2 becomes MessageMarkReadClickListener, MessageClickListener3 becomes MessageDeleteClickListener, and MessageClickListener4 becomes MessageButtonBarClickListener. Each one keeps the same base class, DebouncingOnClickListener, and the same (binding, activity) constructor, and still delegates doClick to activity.onClick. One option would be to collapse them into a single shared forwarder, since their bodies are identical. I'm keeping them separate so this stays a pure rename with a one-to-one mapping, and any later per-control behaviour has an obvious home. MessageClickListener, MessageBindingClickListener and MessageViewClickListener keep their imports. They probably serve other views elsewhere in this binding and already need a look of their own.

The old classes have to go, and every other reference to them needs checking so nothing still imports a numbered name. The same treatment goes to the other screens: NewsBackClickListener2, LotteryClickListener3 and 4, PackageDetailClickListener2, PopupToggleClickListener2 and 3, and MineRefreshClickListener2. Behaviour shouldn't change at all. A test should confirm that a click on each of cb_all, btn_readed, btn_delete and layout_btn still reaches MessageActivity.onClick with that same view, and that debouncing still applies. The build itself catches any reference I miss.